The report built from the database gives different and sometimes wrong results depending on the settings. With "simplified report" on, the summary loses the discount count and total, the scheduled-service count and the product tally. The agreement name printed and written to the sheet can belong to the previous vehicle. An agreement whose name is part of another's name can have its totals counted in the wrong place. A period with no vehicles shows a broken average ticket. PIX is missing from the sheet unless extra payment methods are on. Load or export failures hang or fail silently. The totals should be the same in both modes, and every failure should be visible to the user.

Right now most per-vehicle bookkeeping sits inside the block guarded by `!getCheckSimplificado(activity).isChecked()`. The block does more than build the detailed text. It also calls `agruparContagens` for products, bumps `countAgenda`, bumps `countDesconto` and `somaDesconto`, and sets `filtroAtual` from `carroDados.getConvenio()`. The summary later reads all of these. So with the simplified report on, those figures stay at zero or empty. The print text's "Convenio" line still reads `filtroAtual`, which in simplified mode was never set for this vehicle. It holds whatever the last detailed pass left, or its initial value, which could be null.

My fix is to move the counting and the agreement assignment ahead of the detailed block, so they run in both modes. The detailed block then only appends text and keeps the agreement totals. The null-to-empty normalisation moves with the assignment, because the print text and the agreement check both call `isEmpty()` on it. I will keep the display lines for products, "Agendado: Sim" and the discount values inside the block, and update the comments so they say where the counting now happens. The agreement totals stay in detailed mode, as the block's comment says. I am not widening that. The spreadsheet's agreement column will take `carroDados.getConvenio()` directly, so it never depends on shared state. That value can be null where `filtroAtual` would be "", so I still need to check that `writeCell` accepts null.

The agreement match uses `getLancamentos(activity).toString().contains(name)`. That is a substring test over a list's string form. A name that is a fragment of another entry's name passes it. The search loop that follows stops at an exact match, so if none is found `selectIndex` probably stays at 0 and the totals land on the first entry. An empty-name check guards the call, but the substring problem remains. I will swap the test for a small helper that walks the `AgreementTotal` entries and compares `getName()` exactly, the same rule the index loop already uses.

The average ticket divides by `countVeiculos` in three places: the text summary, the sheet and the print text. With doubles, a zero count yields NaN or Infinity rather than an exception, and that ends up formatted into the report. I will guard each with `countVeiculos > 0` and fall back to 0.0. All three must change together, since the sheet comment promises the same figure as the text. For PIX, the sheet writes the row only under `formasPagamentoExtrasAtivo` and only when positive, while the text summary always shows it. I will write it right after the credit-card row, unconditionally, and drop the conditional copy so it cannot appear twice.

Two failure paths are silent today. `onCancelled` is empty, so the progress dialog stays up forever. The file export catch only prints a stack trace. I will dismiss the dialog via `getProgressDialog(activity)` and show a Toast in `onCancelled`, and add a Toast in the catch. `Toast` needs importing. The switch still stays on after a failure, as before.

Tests should build the report in simplified mode and check that the discount count and sum, the scheduled count and the product tally match detailed mode. Consecutive vehicles with and without agreements, in simplified mode, should print only their own agreement. An agreement named as a substring of another must not gain totals. Zero vehicles should give 0.00 for the ticket in all three outputs. A zero PIX total should still produce exactly one sheet row. A cancelled database read should dismiss the dialog.